Several game-screen accessors have vague names that hide what they hold. "getState2" returns the current screen state, "getCounts" returns the high-score table, and "onLeave" resets saved progress. Tests that call these methods by name through reflection are hard to read. The members should be renamed to say what they mean, and the tests should follow.

FrameJobsTest reaches into the screen through the harness with reflective calls by string name. "getState2" gives the screen state, which the menu-wait helpers compare against numbers. "getCounts" gives the int array that is saved beside the names list, and that array is really the high-score table. "onLeave" is what the save/load test calls to clear progress before loading. The game classes are being renamed to getScreenState, getHighScores and resetProgress, along with fields such as counts becoming highScores. Since the harness looks methods up by string, the compiler will not catch a stale name. Every reflective call has to be updated by hand, or the calls will fail at run time when the old method is no longer found. I'm keeping the calls reflective rather than switching to direct typed calls, so the harness stays as it is.

Besides this file, PlayJobsTest and RulesTest use "getState2" the same way and need the same edit. Any other string references across the tests probably still need a grep. The assertions stay unchanged: 190000 at index 1 after restart, and the loaded values 210000, level 5, highest 7 and 3 coins. That way the tests keep pinning the save/load round trip through the new names.